The flag that tracks the password eye toggle in the registration screen is named isHide, yet it is true when the password is visible. The method that flips it reads like a yes/no query, not an action. Both names mislead readers. The flag and method need names that match what they do, with no change in behaviour, consistent with the sibling password screens.

Today RegisterActivity keeps isHide, which starts false. The iv_eye click calls isShowPassword(). When isHide is false, that method sets the visible icon, switches etPassword to HideReturnsTransformationMethod and sets isHide to true. So the flag really means "password is shown", the opposite of its name. The method name also suggests a getter returning a boolean, while it actually toggles state. I'm renaming the field to isPasswordShown and the method to showOrHidePassword(). I'm also dropping the single-use locals that held the transformation method instances, passing getInstance() straight in. The logic, icons and the final setSelection that moves the cursor to the end stay the same.

I could collapse the method into the ternary toggle that ForgetActivity uses. I'm keeping the if/else shape here so this stays a pure rename, and I'm applying the same names in IWoodForgetActivity, IWoodAuthRegisterEasyActivity and ForgetActivity so every screen reads the same. The method is private, so only code in this class can call it. A test should check that the first tap reveals the password and sets the visible icon, the second tap hides it again, and the cursor ends at the text length each time.